ItemSpec currently stores its type as ItemType2, a type the rest of the code is moving away from. The type field and both constructors should take an okio.Path instead, so callers can build and read specs with that type without converting back and forth.

ItemSpec is a plain immutable holder. It has a final type field plus enabled, startTime, endTime, an entries list and others. The convenience constructor takes only a type and chains to the full constructor with enabled true, an empty message, -1 for the unset times, span and timestamp, and a null id. The full constructor takes all of these values; it checks the message but keeps no field for it. The need is simply that the type is declared as ItemType2 everywhere in this class, and it now has to be okio.Path. The cleanest option is to change the field and both constructor signatures together and leave the defaults and the message check alone, rather than adding an overload that converts from ItemType2, which would keep the old type alive.

Every caller that builds an ItemSpec or reads its type has to change as well, and those probably live in other files, so they need a look. It is also unclear how okio.Path gets onto the classpath here. A test should build a spec through the single-argument constructor with a Path and check that the same type comes back, that enabled is true and that the unset values are -1. It should also check that a null message still throws.